Several methods in the texture and rendering code assign a value to a local variable only to pass it on or return it on the very next line. These throwaway locals add noise without clarity. They should be inlined without changing behaviour, so the code reads more directly.

In TextureManager, the sub-image upload path builds a pixel buffer into a local `buffer` and immediately hands it to `GLStateCache.texSubImage2D`. Inside `toPixelBuffer`, `size` is used once to size the array. `pixels` holds the result of `swizzleArgb` only so it can be wrapped in an `IntBuffer`. Each of these names carries no meaning beyond the expression that fills it. I plan to inline them: pass `toPixelBuffer(bmp)` straight into the call, allocate the array with `width * height`, and return `IntBuffer.wrap(swizzleArgb(pixelValues))`.

I keep `width` and `height`, because they are used several times. I also keep `pixelValues`, because `getPixels` fills it as an out-parameter. Evaluation order and argument values stay the same, so nothing observable changes. The same cleanup goes through SpriteRenderer, AtlasLoader, SpriteManager and BatchManager for consistency. Existing texture upload tests, if any, should still pass unchanged. A check that the uploaded pixels keep the same byte order would confirm nothing shifted.